The protected, online-recovery path for cancelling a customer delivery task hands recovery a one-off progress callback and a bespoke retry function. Other endpoints are moving to shared pieces. This request should use the common decoding and read-retry setup, with the response decoded as the delivery task payload, so recovery behaves the same across endpoints.

Today CancelCustomerDeliveryTaskPost calls onlineRecovery.executeHttp with a CancelCustomerDeliveryTaskProgress listener and a method reference to CancelCustomerDeliveryTaskRetry(transport)::invoke. Unprotected requests, and the case where onlineRecovery is null, go straight to executeBufferedWithReadRetry. The other endpoints in this package are being moved to a common pair: an ApiEnvelopeDecoder built from the transport plus a KType, and a ReadRetryExecutor wrapping the transport. Keeping a private progress and retry class here would leave this the odd one out.

I'll pass ApiEnvelopeDecoder(transport, typeOf<CustomerDeliveryTaskPayload>()) and ReadRetryExecutor(transport), which needs the kotlin.reflect.typeOf import. The unprotected branch stays as it is. It is probably worth checking that CustomerDeliveryTaskPayload is the type this endpoint actually returns. The old progress and retry classes may end up unused and need a look. A test should confirm that a protected request goes through recovery with the decoder typed to CustomerDeliveryTaskPayload, and that retries still use the buffered read-retry call.